Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches the last recorded web-service request or submission from a list. Another builds a test JPEG for the photo picker. TaskJobsTest, PaymentJobsTest, QueryJobsTest and FieldJobsTest all repeat the "last element of the list" logic, and TaskJobsTest duplicates FieldJobsTest's JPEG builder. The goal is for every test to use one shared version of each helper, so fixes and behaviour stay consistent, with no change in what the tests assert.

In TaskJobsTest, `last(String code)` pulls `AppRun.ws.requests(code)` into a local list and returns `r.get(r.size() - 1)`. A private `jpeg()` draws a 320×240 bitmap filled with one colour, compresses it as JPEG at quality 90, and returns the bytes, which are registered as the content resolver stream for the picked photo URI. FieldJobsTest holds a byte-for-byte identical private `jpeg()`. FieldJobsTest, QueryJobsTest and PaymentJobsTest each define their own list-tail helper. RegistrationTest even static-imports FieldJobsTest's `last`. This is plain duplication across test classes.

For the list tail, I'm putting a single generic helper on AppRun, since every test class already reaches into AppRun for `ws`, `waitFor` and `texts`. Then `last(code)` in TaskJobsTest and PaymentJobsTest becomes a one-line delegate to `AppRun.last`, and the other classes call `AppRun.last` directly. For the JPEG, I'd rather not move the bitmap code into AppRun as well. Only the two photo-flow tests need it, so I'll drop FieldJobsTest's `jpeg()` from private to package-private and call `FieldJobsTest.jpeg()` from TaskJobsTest. After that, TaskJobsTest no longer needs the Bitmap, Canvas, Color and ByteArrayOutputStream imports, and PaymentJobsTest, FieldJobsTest and AccountJobsTest lose their `java.util.List` imports. RegistrationTest drops its static import of `FieldJobsTest.last`.

The behaviour must stay exactly the same: the last element is still `get(size() - 1)`, and an empty list still throws as it does today. No new test is needed. The existing suites, especially the photo-upload path in TaskJobsTest and every assertion that reads the last request or submission, are the check that nothing shifted.